The live-answer code, and several screens that parse entities from JSON, are full of casts that do nothing: nulls cast to ResponseHandler, JSONObject or SocialEntity before being passed, and the result of JsonUtils.fromJson2 cast to the very class that was just passed in. They add noise, set off redundant-cast warnings, and make the real logic harder to read. The answer-loading and social-panel paths in particular should read cleanly. The cleanup must change no behaviour: the same overloads are picked, the same nulls are passed, and the same entities come back.

In LiveAnswerManager, several calls carry casts the compiler does not need. submitAnswer gets its handler as (ResponseHandler) null, in both the clover branch and the choose-answer path. JSONUtils.getJSONObject gets its default as (JSONObject) null, though the call a few lines below passes a bare null. answerStore.mergeAnswers gets (JSONObject) null in the onFailure branch. showSocial gets (SocialEntity) null. Each fromJson2(body.toString(), SocialEntity.class) result is cast to SocialEntity. The same pattern repeats in LiveAnswerManager2, AdvertActivity, NewRecommendFragment, NewQiYiGuoFragment, ScienceFragment, MyCollectionFragment, FilterClassesActivity and InteractionPlayingFullScreenActivity.

The fromJson2 casts are only dead weight if JsonUtils.fromJson2 is declared generically, returning the type named by its Class argument. That is probably how it is declared, and I need to confirm it before dropping them. If it returns Object, every one of these assignments stops compiling. So I check that signature first rather than trusting the casts were merely defensive.

The null casts carry more risk. A cast on a null argument is redundant only when exactly one overload fits. If DataManager has another four-argument submitAnswer whose last parameter is some other reference type, a bare null becomes ambiguous or selects a different method. The same applies to mergeAnswers, showSocial and getJSONObject. getJSONObject is already called with a plain null elsewhere in this class, so that one is settled. For the others I still need to look at the declarations. I am not adding new overloads or wrapper helpers. The aim is only to delete what the compiler already infers, and anything extra would widen a change that is meant to be mechanical. In LiveAnswerManager2, the (int) on trueAnwser in both comparisons goes too. If that variable is an int, or an Integer that unboxes for ==, the comparison is unchanged, and I will confirm its declared type.

The edge cases are the null paths, and they must behave exactly as before. When getCourseAnswers fails, mergeAnswers still receives null and the view still gets its answer list through onAnswersLoaded. When getCourseSocial fails, showSocial(0, null) still runs. submitAnswer is still fire-and-forget with no handler. Where fromJson2 returns null, the existing null checks still guard the result, for example on adEntity, listEntity and the UserEntity login checks. One gap is untouched: FilterClassesActivity calls entity.getCourse() without first checking entity for null.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down that a failed answer fetch still hands the view the merged list built from null, and that a failed social fetch still calls showSocial with 0 and null. It should also confirm that fromJson2 on a valid body yields a typed entity without any caller-side cast, and that submitAnswer accepts a null handler and picks the intended overload.